The Odin command-line tool has no way to generate the IoHwAb (I/O hardware abstraction) module, even though a generator for it exists alongside the other BSW modules. Users need IoHwAb selectable from the command line like Dio, Fim or IpduM, so that its configuration files can be produced from an ECU description.

Main builds a fixed list of module generators, in alphabetical order: EcuMGenerator, FimGenerator, FotaGenerator, IpduMGenerator, and so on. Any module that is not in that list is probably invisible to the tool, so an IoHwAb configuration cannot be generated or validated even when IoHwAbGenerator is present in its own package. The fix is to import IoHwAbGenerator and instantiate it in the list between FotaGenerator and IpduMGenerator, which keeps the alphabetical order. I have no reason to add a separate dispatch path or any special case, because every other module is registered the same way.

The generator's own behaviour is covered by a dedicated test that runs it through a ModuleRunner under the name "IoHwAb". That test checks the channel defines in IoHwAb_Cfg.h, the ICU notification forwarding in IoHwAb_Cfg.c, and the BSWMD and SWCD outputs. Main only needs registration, though it is still worth checking that no other generator already claims the "IoHwAb" module name.